Photo handling in the category add/edit screen compares request codes against bare numbers, 132 for gallery and 133 for camera. The same numbers are repeated across several screens. The wanted outcome is that these codes come from one shared, named source, so a pick can never be misrouted if a value drifts.

In AddEditCategoryActivity, doInBackground checks this.requestCode against literal 132 and literal 133. With 132 it reads the picked URI through ImageUtils.getRealPathFromURI and the EXIF orientation. With 133 it uses otherUtils.photo.getPath(). Whatever launches the picker or camera has to use the same numbers, and nothing ties the two sides together except the comment. The same literals appear in RegularVisitorsAddActivity, and 132 appears in the profile manage activity and fragment. I'll point all of them at shared constants on OtherUtils, which already owns the camera file. A separate constants class is possible, but that would spread photo logic across two places.

The values must stay 132 and 133. The existing comment and the launching side still need a look to confirm they use the same codes. Because the numbers don't change, behaviour doesn't change. A test should pin down that OtherUtils.REQUEST_PHOTO_LIBRARY and REQUEST_PHOTO_CAMERA still equal 132 and 133, and that each code routes to its matching branch.